When a user leaves the proxy signature screen and comes back, for example by switching apps or covering it briefly, the composed signature image is discarded, so confirming reports that nothing was signed. The signature should survive backgrounding and be cleared only when the screen is closed.

Right now ProxySignatureAct calls releaseMemory in onStop, and the comment on the static complexBmp says this clears it on every onStop, after which confirming reports that nothing was signed. onStop runs whenever the activity is no longer visible, not just at teardown. So a user who signs, briefly leaves, and returns loses the result. The crop screen has the same flaw: CropImageAct recycles mBitmap in onStop, yet the activity is still alive and may draw or crop it again.

I'll move releaseMemory into onDestroy, next to the existing mHandler.removeCallbacksAndMessages(null), and move the recycle-and-null of mBitmap into CropImageAct's onDestroy. I won't restore state in onStart instead, because the bitmap lives only in memory and cannot be rebuilt. The static comment needs updating to say it is cleared on destroy. A test should sign, send the activity to the background, resume, confirm, and check the signature is delivered. It should also check that after destroy the bitmap is released.